The direct-message conversation screen is still held back from the navigation host and does not compile. The chat state it depends on is split across mismatched pieces. Users need to open a conversation with a partner, see the history and send messages over the live socket. This should build and be wired in.

This file holds shared suspend helpers, and one of them is ConversationViewModel.collectEvents. It collects repository.events into a ConversationEventCollector for a conversation id. The conversation code is moving to a DirectMessageViewModel in the app.message.detail package. That model owns its WebSocketClient, its _uiState and its partnerJob. Its own collectMessages extension feeds webSocketClient.events into the same collector, keyed by the partner id. Once that exists, the helper here points at a model and a repository that the conversation code no longer uses. Keeping it would only hold two imports across packages. I will delete the helper and its ConversationViewModel and ConversationEventCollector imports instead of retargeting it. Keeping the collection next to the model keeps the event flow and partnerJob in one place.

Other places need to change with it. ConversationConnector and ConversationLambda switch to the new model. ActionCoroutine's history call now takes userId and sets partnerName. The nav host then imports ConversationDetailScreen. Any remaining caller of collectEvents still needs a check, probably ConversationConnector. A test should pin down that the history load sets partnerName and clears isLoading. It should also pin down that only one collector job runs per partner.